When the Member screen is open, tapping the call-info button does nothing, because call info and Member share the same tab index. The call-info screen should open even when Member is current, so users can reach call info from there.

In the click handling, when the view's tag is "0", I build a CallInfoFragment, set mFragmentTag to "CallInfoFragment", and assign index 5. That is the same value Member uses, and the comment beside it admits the consequence: if Member is already showing, the replace further down is skipped, so the user stays on Member. The field comment also lists 5 as "member or call info". The root cause is the shared index. I could special-case the skip check by comparing fragment tags instead, but giving call info its own index is the smaller, clearer fix.

I'll use 8, since the documented indices run 1 to 7, and update the field comment to match. Anything else that reads index probably needs a look for whether it expects call info at 5, for example tab highlighting or saved state. A test should open Member, tap call info, and check that CallInfoFragment is the one shown. It should also check that tapping call info again while call info is current still skips the replace.